Reduce steps can only aggregate or sum today, so a job cannot pivot rows to columns. Each group holds one row per measure, named by its "Metric" member with the value in FMONEY, and it should become one row with each measure in its own column. Jobs need this to produce wide outputs. Measures that have no matching output column are left out.

JobWrapper builds the reduce function with a switch on the function type. It maps AGGREGATE to AggregateReduceFunction and SUM to SumReduceFunction. Any other type goes to the default branch, which throws a KDBizException saying the reduce "is not supported". So an R2C reduce in a job definition fails at this switch. I am writing a new AbsReduceFunction subclass for the pivot. In JobWrapper I import it and add a case for the R2C enum constant that passes inMeta, express, outMeta and jobName, the same as the other cases. The enum constant probably still needs checking or adding in the reduce type enum.

I am not folding the pivot into AggregateReduceFunction, because the logic is different in kind. It takes the dimensions from the group's first row. It then places each value by its metric name, rather than combining values. Edge cases are a missing Metric column, a null metric, and a metric with no output column. All of these skip the value. A measure missing from a group stays null.

The test should pin down that a group with two metrics fills both columns, and that a group missing one metric leaves that column null. The JobRun harness also has to accept ROW input as positional arrays.